Call-event handling looks up services by numeric id: ending the calls of blocked participants asks for id 66168 and expects a CallTerminator. None of the call-related services have ids registered yet, so these lookups cannot resolve. Each id should map to its intended service class.

The registry's static block fills BINDINGS, which maps interfaces such as Lookup, FeatureGate and AbPropsReader to AbProps. Nothing I'm working with puts any numeric id into NUMBERS. CallEventRunnable's case 38 calls ServiceLocator.getById(66168) and then calls terminate on the result, so that path probably fails without an entry. I'm registering ten ids, from 33498 to 82942, for the new app.clicks classes: Encryptor, CallHealthLogger, NetworkMonitor, CallTerminator, CallHistory, FileStore, Clock, Uploader, TaskDispatcher and CallStartLogger. BINDINGS is the wrong place because it is keyed by interface class and callers here ask by number. NUMBERS is the table the id lookup most likely reads, though I still need to check that getById actually consults it.

The ids sit close together: 66168 and 66169 are adjacent, and 66983 and 66988 are only five apart. A swapped or mistyped key would silently resolve to the wrong class, and a duplicate key would quietly overwrite an earlier entry in a HashMap. A test should check that every id resolves to exactly its intended class. In particular it should confirm that getById(66168) yields a CallTerminator usable by the blocked-participant path.